In the check-update screen, a local variable is named versionFormat, but it holds the already-formatted version text, not a format pattern. The name misleads readers. It should be renamed to say what it actually holds. This is part of a broader readability cleanup, and it must not change what the screen displays.

In CheckUpdateActivity's setup, I call getString with R.string.check_update_version_format and viewModel.versionName. The result is a finished string, and it goes to two places: it is passed into check_update_latest_desc for tvUpdateDesc, and it is set on tvCurrentVersion. Naming that result versionFormat suggests it is the pattern, when it is really the output of applying the pattern. Someone could reasonably think it needs another formatting pass. I'll rename it versionText, which describes the value.

It is a local rename with only those two uses, so nothing outside this method is affected and the displayed text stays identical. I'm keeping the string resource name unchanged. That name correctly refers to a format. The same cleanup is happening elsewhere, for example GoldFragment's clearer lambda names and named tab constants. A test doesn't really add anything here. At most, a check that both text views still show the formatted version would confirm nothing regressed.